The sync batch callbacks no longer build. They still refer to the old host, integration and screen types and to member names that have since been renamed across core, platform and ui3: the import ref key, the date context, the form's connection check, its selected source, the daily-support flag, the repository's error state and the saved-entry message. The callbacks should compile against the current APIs and keep working exactly as before. That covers import de-duplication, the date-range options, the save flow with its connection notice and daily-binding grant, the save-error fallback, and the undo message after logging.

This class is one large Function1 whose cases switch on the captured fields `this.second` through `this.eighth`. Every case still casts to, or reads through, names that other modules have moved away from: `Host`, `Integration`, `Screen`, `DateContext`, `CalendarImportRef.key`, `form.applyConnection`, `form.activeIntegration`, `binding.integration`, `integration.capabilities.supportsDaily`, `repository.saveError` and `strings.entrySavedText()`. None of the logic is wrong. The file just points at an API surface that has been renamed. The host role now belongs to `app.rallevo.platform.ActivityBridge`, and the daily source is `app.rallevo.core.DailySource`, which matches how the new `ConfirmTask` takes an `ActivityBridge` host and a `DailySource` source. So the job is to re-target the names and leave control flow alone.

I want a one-for-one mapping that keeps behaviour intact. The import refs get indexed by `aid` where they used `key`. The existing comment still holds: a later import with the same id replaces the value but keeps the earlier position in the `LinkedHashMap`. The date-range case casts to `DayContext`, the name the neighbouring callers already use. In the case that handles a true grant result, the host and integration casts become `ActivityBridge` and `DailySource`. The back-stack comparison casts to `Form` where it cast to `Screen`. The connection check becomes `form.canExport(draft)`, and a false result still only shows the bilingual notice because the activity is already saved. The binding reads `binding.source`, and the daily gate becomes `provider.autoSyncable`. The "other source selected" test compares against `form.getSelectedOption()`. The error fallback reads `repository.error.state`. The undo message comes from `strings.getSavedMessage()`.

I could add thin compatibility shims on the new types so that the old names keep resolving. That would spread two vocabularies across the codebase and hide the rename. Other callers in this change, such as `ActionTask`, `ActionRunner4` and `EntryHandler`, are being moved to the new names directly, so I do the same here.

A few spots need care. The semantic equivalence of each pair deserves a look, because the renames are not all cosmetic. `canExport` has to return false in exactly the cases where `applyConnection` reported an incomplete connection, or the notice will fire at the wrong time. `provider.autoSyncable` has to mean "supports daily binding", since a false value skips the whole binding step. `getSelectedOption()` has to return the same kind of object that `requestGrant` and `isGranted` compare against, or the `!=` check will always be true. The back-stack pop uses identity through `Checks.same`, so the `Form` cast only matters if `this.second` in that case really holds the form's own entry. I should confirm that the captured field still lines up. The grant branches, the `finishDailyBinding` arguments and the trailing `showMessage` flags (56) stay as they are.

Beyond this file, whoever constructs these lambdas has to pass an `ActivityBridge` and a `DailySource` in the third and fourth slots. The `DailySource` import goes next to the other core imports. The `Host` and `Screen` imports go away.

Tests should pin down several things. Two imports with the same `aid` should collapse to the later value in the earlier position. The top of `backStack` should be removed only when it is the form's screen. When `canExport` is false, the save still completes and the localized notice appears. When the grant is already present, the binding finishes immediately. A changed binding whose source differs from the form's selected option requests the grant. When `error.state` is null, the fallback text is used, and otherwise the repository's message is shown. Logging an entry should show the saved message with the undo action.